The specialities view model and the code that uses it refer to LiveData through an unclear name, W_2, in androidx.lifecycle. This makes the holders hard to read and hard to reason about. They should be typed as the standard MutableLiveData so readers know what they are.

SpecialitiesPublicViewModel holds three observable holders: specialities, searchResults and loadState. It types and builds each one as W_2, a name that says nothing about what it is. The callers use them as mutable LiveData. They pass them to coroutine launchers that post results into them, return loadState from getLiveData in SpecialitySearchFragment, and observe searchResults through a method called e. Because those uses already match MutableLiveData, I am renaming the type in place and leaving the behaviour alone. I am not adding a wrapper or a new holder class.

The rename has to cover every consumer. That includes the fragments that read these fields into local variables and override getters returning W_2, and the e call should become observe. On the Kotlin launcher side, the lightest step is to import MutableLiveData under the alias W_2, so those function bodies need no edits. Elsewhere, one import list already has MutableLiveData, so renaming its W_2 import leaves that import in twice, and I should probably tidy that up. A compile of the whole module is the real check. A small test could confirm that searchResults and loadState deliver posted values to an observer.